The background runnable that handles location, log upload, sub-biz updating and the live-call step is wired to the wrong collaborators. Its location request, its app-log upload callback, its sub-biz read, cache store and hand-off, and its live-call action (action 10) should all go through the entry points that the location, log, LensBizManager and LiveCallSceneRepository code now provide, rather than the helpers it uses today, including a nested request class inside the repository. The "^ENTITY_AND_ITEM:…^" format, the lock around the cached value and the other actions must behave as they do now.

Today the runnable picks its work from `action`. The location branch builds a request with the extra info "needAmapLastKnownLocation" set to "false" and passes a `LastLocationListener` and a `LastLocationCallback` to `locationWithRequest`. The log branch uploads with `LogUtil.SCENE_UPLOAD_APPLOG_RAW` and "bizException", using `new UploadCallback(0)`. The sub-biz branch reads `LensBizManager.getEntityAndItem()`, wraps it as "^ENTITY_AND_ITEM:<value>^", stores it in `allSubBiz` under the class lock, then calls `dispatchSubBiz`. Action 10 calls `runRequest()` on `LiveCallSceneRepository$requestRemote$1`, an odd nested class name, and the file imports that class directly.

The collaborating classes probably expose a different surface now, so each call site needs to point at it. The location call takes `LocationSuccessCallback` as its second argument and `LocationReGeocodeListener` as its third. The order matters, because the call would break or misbehave if the two were swapped. The upload uses `LiveCallDispatcher(0)` in place of `UploadCallback(0)`. The sub-biz read becomes `updateSubBizTypes()`, the store goes to `cachedSubBizTypes`, and the hand-off is `saveLocal`. Action 10 calls `LiveCallSceneRepository.clearFileCache()`, so the import changes from the nested class to the repository itself. I could keep thin adapters around the old names, but that would leave the runnable reaching into the repository's nested request class. Calling the current API directly is simpler. The comment above the lock still says `allSubBiz`, so it should follow the field.

Some behaviour has to hold. A null value from the read still takes the null path the comment describes ("^ENTITY_AND_ITEM:;;^"). Only the store stays inside `synchronized (LensBizManager.class)`, and the hand-off runs outside the lock. The whole branch stays wrapped in the catch that logs "updateAllSubBiz". Action 1, which cancels the toast, and the fallback log "requestPermission, onDenied" stay as they are. Calling `clearFileCache` for action 10 is a different kind of operation from `runRequest`. Before relying on it, I need to check that this is what the scheduler posting action 10 expects. I also need to check that `LiveCallDispatcher` accepts an int argument and fits the upload callback type.

A test should run the runnable once per action and check which collaborator gets called. For location, it should check that the request carries "needAmapLastKnownLocation" = "false" and that both callbacks are passed in the right order. For the sub-biz branch, it should check that `cachedSubBizTypes` and the string passed to `saveLocal` are the same "^ENTITY_AND_ITEM:…^" value. That covers both a non-null value such as "a;b" and the null case. For action 10, it should check that the repository's cache-clearing call happens. For log upload, it should check that the scene and type strings are unchanged.